The swipe-drag handling for list rows still depends on opaque aliases: the offset state is typed as an unclear `n0_2`, and horizontal drag detection goes through `k_2.i(...)`. Because of this, it is hard to tell what the class does or to maintain it. It should use the real Compose APIs, with no change in behaviour, and stay consistent with the other swipe jobs.

`SwipeDragJob` takes a `swipeOffset` typed as `n0_2`. It updates the offset by reading it through `readSwipeOffsetValue`, adding the drag delta, clamping with `coerceIn(minOffset, maxOffset)` and writing it back with `setSwipeOffsetValue`. It ends by calling `k_2.i(p1, cancel, settle, settleAtZero, onDrag)` on the `PointerInputScope`. The arguments and the call site strongly suggest that `n0_2` is a float state holder and that `k_2.i` is horizontal drag detection. So I am retyping the field as `MutableFloatState` and calling `p1.detectHorizontalDragGestures(cancel, settle, settleAtZero, onDrag)`, keeping the callback order the same.

`SettleSwipeJob`, `ResetSwipeJob`, `ReorderTasksAction` and `ScaleHighlightLayer` also take this offset or progress state. They all need the same retyping, or the types won't line up. `readSwipeOffsetValue`/`setSwipeOffsetValue` probably still accept the new type, but I still need to check them. The callbacks' parameter order has to match `detectHorizontalDragGestures`' start/end/cancel/drag signature, and that needs checking too. A test should confirm that drags clamp at `minOffset`/`maxOffset` and that cancel and end still settle.